The parameter of `checkAndEnterHome` has an unclear name, `oftenValue`. It says nothing about what the number is. The value gates entry and is passed on as the page size to the paging loader. The name should say what the value means, so that callers and later readers do not misread it. Behaviour must not change.

Today `checkAndEnterHome` reads the `IS_OPEN_WRITE_COMPETITION` preference, which defaults to "0". It finishes the callback at once when that flag is not "1" or when `oftenValue` is zero or less. When the room's `getHomeStatus()` is 2, it forwards the same int to `pagingLoader.loadMore` as the third argument, and that method calls it `pageSize`. The name `oftenValue` hides both roles: it is a count that must be positive, and it is the page size for the load. I am renaming it to `inputCount` in the signature, the `<= 0` guard and the `loadMore` call.

The rename matches the cleanup around it. In `PagingLoader.loadMore`, the first two parameters become `roomId` and `authorId`. Elsewhere `m` becomes `record`, and `l`/`t` become `x`/`y`. Renaming a parameter does not affect callers in Java, so no call site needs to change. Logic, the null-callback checks and the status-2 condition all stay as they are. A test should confirm that a count of 0 or less, or a flag other than "1", still finishes the callback, and that a status-2 room passes the same count to `loadMore`.